When the IKC or SEP_IKCC host app refuses a request, for example with code 12 and the message "terminal not set up", the caller today does not get a proper initialization-failure callback with that code and message. Purchases should get onPaymentInitializationFailed carrying the host's code, message and the request's identifier. Balance inquiries should get onBalanceInquiryInitializationFailed with the code and message. Integrators need to tell a host-side refusal apart from other failures.

For the IKC and SEP_IKCC hosts, the result parsing in SDKManager's routing probably does not treat a host refusal as an initialization failure. The host's error code and message get lost, or end up in a generic failure callback. I want both hosts to report the refusal through the initialization-failed callbacks and pass the host's own code and text through unchanged. I will not invent an SDK-side error mapping for this. For purchases, the callback should also echo the request identifier, which the test checks as "5501". The other hosts still need a look to see whether they share this path. I will leave them alone unless they do.

The test loops over both hosts and sends the same refusal, 12 and "terminal not set up", for a purchase and for a balance inquiry. It asserts the callback name and its arguments. For purchases it compares only the first four values through pick. For balance it requires the exact argument list and that this is the only call made. That pins down that no second callback, such as a plain failure, fires as well.